When the Firebase messaging service sets up Firebase, it opens the credentials file named by an environment variable and never closes it. The file handle stays open for the life of the process. It should be released as soon as the credentials are read.

Today FirebaseMessagingServiceImpl builds FirebaseOptions by passing a new FileInputStream straight into GoogleCredentials.fromStream. It gets the path from getEnvironmentVariableValue on config.firebaseApplicationCredentialsPathEnv(). Nothing keeps a reference to that stream, so nothing closes it. Whether fromStream closes its input still needs a look, and I shouldn't rely on it either way, so the handle probably leaks. An exception thrown during parsing would also leave it open.

My plan is to read the credentials first, in a try-with-resources block on the FileInputStream, and assign the result to a local GoogleCredentials variable. The builder then takes that variable. I'd rather not wrap the builder chain itself in the try, because keeping the try narrow makes the stream's lifetime obvious. Any IOException from opening or parsing still propagates as before, and the project ID and build steps stay the same. A test should check that the credentials load from a temp file and that the stream is closed afterwards, including when parsing fails.